The profile screen breaks in two ways when its data has not arrived. If the user leaves the screen while the profile is still loading and then comes back, the loading view stays up forever and the profile never shows. If the profile fails to load, for example with no network, touching height, birthday, sex, identity, name or avatar can crash the app. Coming back to the screen should show the profile. A screen whose profile never loaded should simply ignore these edits, without crashing and without sending anything.

Today every request on this screen, the initial getUserInfo in initData as well as changeIdentity and each editUserInfo, is composed with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP). The existing comment on the identity request already spells out the consequence: once the activity stops, the stream ends and neither callback runs, so removeLoadingFragment is never called. For initData this is the worse case. If the user leaves before the profile answers, the success callback never runs, userInfoModel stays null and the loading fragment stays on the screen. On return, onStart/onResume does not start the load again, so the screen stays stuck.

The second problem is the null model. The comment after the listener setup says userInfoModel stays null until the request succeeds and that the edit handlers dereference it with !!. The identity sheet uses userInfoModel?.familyId!!, both updateData overloads use editUserInfo(userInfoModel!!), and the height picker's default is written so that a null model falls through to userInfoModel?.height!!. Any of these throws as soon as the profile has failed to load and the user touches a row.

For the lifecycle I am moving the binding from STOP to DESTROY on this screen. The other option the code suggests is to keep STOP and reload in onStart, or to remove the loading view when the activity stops. That would mean re-fetching on every return and could still lose a write the user already made, such as a name change whose reply arrives while the screen is in the background. With DESTROY the reply is still handled when the user comes back, and it is dropped only once the activity is really closing. That matches what the subscribe callbacks expect, since they touch views that are only gone after destruction. The other activities that bind the same way should get the same treatment for consistency.

For the null model, each path that sends data first returns if userInfoModel is null, taking a local model from it where the request is built right there. That applies to the identity sheet callback before showLoadingFragment, to both updateData overloads, and to the avatar row, which returns before the photo popup opens because the uploaded URL is written into the model. Returning before showLoadingFragment matters, because otherwise the loading view would appear and never go away. For the height picker, I flip the condition so that a null model or a NaN height both give 20.0, and otherwise use the model's height. In updateData(nickName), the name is set on userInfoModel after the guard, and the local model is the same object, so the request still carries the new name.

There is one edge I will leave as it is. Callers of updateData() write the new value into the view before calling it, so with no profile the row text may still change locally even though nothing is sent. The comment on updateData should say that nothing is sent while the profile has not loaded, and the comment after initData needs rewording, because the handlers no longer dereference with !!.

A test should cover both halves. First, drive the activity through create, start and resume, then pause, stop, restart and resume before the profile answers. The phone field should then show the logged-in number, and no loading fragment should remain. Second, stop the backend, open the screen, and wait for the loading fragment to go away. Then pick height and birthday, choose a sex, choose an identity and type a name. There should be no crash, and no loading fragment should appear, which shows that no request was started.